The download helper is reached two different ways. Per-task calls from the task wrapper go through a singleton `instance`, and url-keyed calls from the download service go through `Companion`. That makes the Kotlin call sites noisy and inconsistent. Every caller should invoke the helper's operations directly on `DownloadHelper`, with the same download behaviour as today.

Today `DownloadTaskWrapper` forwards each `IDownloadTask` operation to `DownloadHelper.instance`: start, pause, delete, queryDownloadInfo, setThrottleNetSpeed and subscribe. It passes `config.context` and `taskId`, and for start it passes `taskId`, `config` and the listener kept by subscribe, or null. The service does the url-keyed work through `DownloadHelper.Companion`. Two access paths to one helper is the core of the problem. I'm turning the helper into a single object-style entry point so every call reads `DownloadHelper.foo(...)`. I prefer that to keeping an `instance` accessor alongside the companion, which would leave the split in place.

With everything in one namespace, the overloads have to stay distinct:
- `setThrottleNetSpeed(context, taskId, speed)` differs from `setThrottleNetSpeed(url, speed)` by arity.
- The per-task `queryDownloadInfo` and the url-keyed `queryDownload` differ by name.

The wrapper's arguments and listener handling stay as they are. Any remaining references to `.instance` or `.Companion`, especially from Java, still need a look.

A test should pin down three things:
- Each wrapper method forwards the same context, taskId and arguments.
- A start after subscribe reuses that listener.
- A start without subscribe passes null.